The private method in OrderTypeActivity that fetches the branch menu has a misspelled name, which makes it hard to search for and confusing to read next to its callers and the doc comment on getBranchSettings. It should be renamed to a correctly spelled, conventional name. Every reference, including the comment, needs to match, and behaviour must stay exactly the same.

Right now the method that calls ApiClient.getClient().BranchMenu with the API key, secret key, access token, branch sync id, "Android" and the current user's sync id is named hitMeuAPi. It is a typo with odd capitalisation. getBranchSettings calls it at the end of its try block, after it copies branch id, branch information and receipt settings into GlobalClass.branchData. The Javadoc above getBranchSettings names it too, where it says a JSONException skips the call. I rename it to hitMenuAPI, which matches the BranchMenu endpoint it wraps.

Because the method is private, the rename stays inside this class. I still search the class for any other call site besides the one in getBranchSettings, and I update the comment so it matches the new name. I change nothing else: the arguments, where the call sits inside the try, and the catch path that dismisses loadingApiDialog all stay as they are. No new test is needed beyond the build passing. Any existing check that a successful branch-settings parse triggers the menu fetch should keep passing unchanged.